The coupon strip holder in the personal center, and the holders around it, still use the old names from the brick adapter package for the binding annotation, the type registry and its builder, and the layout-provider interface. The adapter package now uses new names, so these holders no longer line up with it and the module will not build cleanly against it. Move the coupon strip holder and its two nested item holders to the current adapter names. The strip must keep showing coupon items followed by a single "look more" card, exactly as it does today.

Right now the outer holder and its nested MyHolder1 and MyHolderLookMore are marked with @HolderBinding(model = ...). Each has a nested class that implements BaseViewHolder.LayoutProvider to supply its layout id: LayouyId on the outer holder and _InnerLayout on each inner holder. The constructor builds a TypeRegistry through a TypeRegistryBuilder, registers MyHolder1 and MyHolderLookMore, and passes the result to MultiTypeAdapter. The comment there says every model class put into the adapter's data needs its holder registered. That rule is why the horizontal list can mix Item and ItemLookMore models.

The adapter's comm package now names these things ItemBinding, HolderTypeRegistry and BaseViewHolder.LayoutIdProvider. Sibling holders such as the divider, service title, service item, brand title and multi-picture banner are moving to the same names at the same time. So this is a rename I have to follow. It does not change behaviour. I could keep some old names alive through deprecated aliases in the adapter package, but that would leave two spellings in use across the personal center. I would rather every holder read the same way, so I am switching the call sites.

The registry is the one spot that is more than a string swap. The builder step goes away, and I create a HolderTypeRegistry directly and chain the two register calls on it. I need to confirm that HolderTypeRegistry.register returns the registry, so the chain still works, and that MultiTypeAdapter's constructor takes that type. The annotation change is simple here because this file already uses the model attribute. Some siblings used value = and have to change to model =, which is worth checking in the files not yet touched. I am keeping the nested layout class names as they are, including the odd spelling LayouyId. The adapter probably finds these classes by the interface they implement, so renaming them is out of scope and carries some risk. Still, I should check how the adapter locates the layout provider before I rely on that. If an annotation processor reads ItemBinding to build registrations, it also needs a look so that the nested holders are still picked up.

Other code depends on this too. There is another PCMyCouponHolder that moves from the lib.shared holder types (ItemModel, ItemHost) to BaseViewHolder and AdapterContext. It still imports ItemTypeRegistry and MultiTypeAdapter from lib.shared, and that mix needs checking. Any remaining holder in the module that uses LayoutProvider, HolderBinding or TypeRegistryBuilder also has to be updated, or the build breaks.

To verify, the first step is that the module compiles with no references left to the old names. Beyond that, a test should bind a PersonalCenterMyCouponModel with several items and check that the inner adapter produces the item holders followed by exactly one look-more card. It should also check that each nested holder inflates the layout returned by its _InnerLayout. A model type missing from the HolderTypeRegistry should still fail the same way it does now, so the "register every model" rule is still enforced.